The layout code in MainActivity builds its views programmatically and sizes them with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading the home screen, settings dialog, secret prompt, or remote session layout has to remember which magic number means "fill the parent" and which means "wrap content." This makes the code harder to read and review, and easy to get wrong when editing. Please make the sizing intent readable at every call site without changing how anything looks or behaves.

MainActivity builds every screen in code. The connect screen puts a ScrollView in root, then a content column, a header with icon and title, a Settings button, a panel holding the target field and Connect button, and more. The settings dialog lays out the relayOnly checkbox and the quality Spinner. The secret prompt puts a field inside a FrameLayout. showRemote builds the session label, a button bar, and the RemoteView. In all of these the LayoutParams constructors get literal -1 and -2 for width and height, sometimes mixed with dp(...) values or a weight, as in the remote view's (-1, 0, 1).

Nothing is broken at runtime. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the platform reads them correctly. The trouble is readability: a reader sees new LinearLayout.LayoutParams(-2, -2) next to (-1, dp(50)) and has to decode the sentinels, and a swapped sign or digit looks believable in review. The named constants say what each call intends.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes already long lines longer, and the file has many call sites. The constants could also be reached through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them, but that adds noise and suggests a difference between container types that does not exist. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each line about as short as before and read clearly. I'll add both imports above the existing android imports, in their own group. The file already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON fully qualified, and the static imports don't clash with that because only the two field names come in.

The mapping has to be exact: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and nothing else changes. Pixel sizes from dp(...) stay. So does the 0 height with weight 1 on the remote view, because 0 there is a real measurement for weighted layout and not a sentinel, so replacing it would change behaviour. Margins, padding, gravity, and the order of addView calls stay the same. I also need to leave alone the unrelated -1 values in the quality logic, the preferences.getInt("quality", -1) + 1 default and the comment about "Automatic" being stored as -1. Those are preference values, not layout dimensions, and a blind find-and-replace would break them.

I should check whether other places in the file still pass literal -1 or -2 to LayoutParams, for example in helpers like column(), button(), or text(), or in RemoteView and showSessionTools, and convert those too so the file is consistent. No other file needs changing, since the constants come from the framework and nothing new is exported.

The code compiles to the same values, so behaviour is identical. There is little to unit test. A sensible check is to open each screen (home, settings dialog, secret prompt, remote session with and without control) and confirm the layout matches what it was before: the scroll content fills the width, the header and buttons wrap their content, the target field is full width at 50dp, and the remote view takes the remaining height. If there are instrumentation or screenshot tests, they should pass unchanged. A test that reads the width and height of RemoteView's layout params (MATCH_PARENT and 0, with weight 1) would pin down the one call site most likely to be edited wrongly.